Adapters across the app are built with a bare integer, 0 or 1, for the header/footer mode. A reader cannot tell what that number means without opening the base adapter. Every construction site should say plainly which mode it wants, so the code reads clearly and a wrong value is easier to spot.

Here, GroupHomeGoodsFragment.prepareViews builds NewGroupHomeGoodsAdpter with a literal 0 as the second argument. The same pattern shows up in the other fragments and activities. Most pass 0, and ClassifyGoodsActivity passes 1 for the category list, which does get a "全部" header. That fits 0 meaning no header or footer and 1 meaning header only. The literals carry no meaning at the call site, and nothing stops someone from passing a value the base class doesn't handle.

I'll switch each call to a named constant on BaseRecyclerAdapter, NEITHER for 0 and ONLY_HEADER for 1, and import BaseRecyclerAdapter wherever it is now referenced. I'm keeping the int parameter rather than moving to an enum or IntDef. That way the constructors and subclasses stay untouched and the change is a pure rename with no behaviour change, as long as each constant keeps the exact value it replaces. I still need to confirm those values in BaseRecyclerAdapter and sweep the remaining adapter call sites for leftover literals.